When a logged-in user has no avatar set, the right-hand profile panel shows no proper profile picture. It should fall back to the app's default user icon, so the panel never looks broken for accounts without an uploaded avatar.

In ZY_RightFragment, the logged-in branch sets the nickname and description, then always hands user.getAvatar() to mImageLoader.displayImage with the Circllogo display option. When the avatar is null or an empty string, what appears depends entirely on that option's fallback behaviour, which probably isn't the default user icon. I'd rather not change DisplayOptionFactory, because other screens probably use the Circllogo option too and would be affected. So I'll check the avatar right here with StringUtils.isEmpty. If it is empty, I call setImageResource(R.drawable.user_icon) directly. Otherwise I keep the existing displayImage call exactly as it is.

I should confirm that StringUtils.isEmpty treats null as empty as well as "". I also want to check that user_icon is the same drawable the logged-out branch uses. One edge case: when an avatar is set, the loader should still replace anything shown earlier. A test should cover a user with an empty avatar and check that the default drawable is shown.